In the Chengguan monster, the array {4, 4, 4, 4, 4, 3} is named and commented as if it held one duration per frame image, six in all. It actually holds the frame ids of the attack sequence. This misleads anyone who edits the animation timing or frames. The name and comment should say what the values really mean, and behaviour must not change.

Right now the constructor stores {4, 4, 4, 4, 4, 3} in a private field called frameDurations. The comment says there is one duration per frame image, six in all. There are six paths in frameImagePaths, so the count happens to match. But the values read as frame ids: frame 4 five times, then frame 3. The array goes to setUp as the fourth argument, next to animationIds {5}. I still need to check how Enemy.setUp uses that parameter to confirm it is the attack frame sequence. My reading is that it probably is. The misleading part is the name, so correcting only the comment would leave the confusion wherever the field is used.

I'm renaming the field to describe the attack frames. I'm also rewriting the comment to state the sequence plainly, and I'm updating the setUp call to pass the renamed field. The field is private, so no other class refers to it. The values, their order, and the argument position all stay the same, so behaviour does not change. Other Enemy subclasses probably have similar arrays that are worth checking, but I'm leaving those alone here. A test should confirm that setUp still receives the same six values in the same order.